The Dia5 routine screen, and several sibling screens such as Dia2, Dia6 and Rutina19Gym, refer to support-library classes and methods by one-letter names: `e`, `i`, `n` and `r` for classes, and `a`, `b`, `c` and `f` for methods. It is unclear what these point to, and they probably don't match the library's public API, so the screens are hard to read and fragile to build. The screen should keep working exactly as it does now: thirteen swipeable muscle-group tabs, each with a title and an icon. It should do so through the library's normal, documented class and method names.

Dia5Activity extends a class imported as `android.support.v7.app.e`. Its nested TabPagerAdapter extends `android.support.v4.a.r` and holds a `List<i>` of pages. The constructor takes an `n` and receives `f()` from the activity. The adapter overrides `a(int)`, `b()` and `c(int)`. `setupTabIcons` calls `tabLayout.a(k).c(tabIcons[k])` for positions 0 through 12. The comments around these make the intent clear: `a` hands back the stored fragment, `b` gives the page count, and `c` gives the page title. `setupTabIcons` attaches an icon to each tab. The names themselves say none of that.

The underlying problem is that these identifiers are unclear and don't read as the support library's published surface. Anyone maintaining the screen has to guess what each letter is. The code also probably won't resolve against the library as it is normally published. The fix is to use the documented names throughout:
- AppCompatActivity for the activity base
- Fragment, FragmentManager and FragmentPagerAdapter for the adapter
- `getSupportFragmentManager()` in place of `f()`
- `getItem`, `getCount` and `getPageTitle` as the adapter overrides
- `getTabAt(k).setIcon(...)` on the TabLayout

I'm deliberately keeping this a pure rename. The repeated thirteen-line `setupTabIcons` block invites a loop over `tabIcons`, and moving the whole project to a newer library namespace is also tempting. Either one would mix behaviour changes into what should be a mechanical rename. Reviewing this across many near-identical activities is much easier if every file changes the same way and nothing else moves. The `@Override` annotations on `getItem`, `getCount` and `getPageTitle` do useful work here: if I get a name or signature wrong, the build fails instead of the method silently not overriding.

Edge cases stay as they are. `getTabAt` is called without a null check, exactly like the current `a(k)`. That holds as long as the pager really has thirteen pages, so the number of `addFragment` calls in `setupViewPager` still has to line up with indices 0 to 12. The existing comment already notes that index 13 without a new icon would throw ArrayIndexOutOfBoundsException. `getItem` returns the same stored instance for a position on every call, which matches the current behaviour.

The same renames apply to the sibling activities. Dia2 and Dia6 carry their own copies of TabPagerAdapter. Dia6 names its base class with a fully qualified `android.support.v7.app.e`. Rutina19GymActivity additionally uses `d`, which becomes AlertDialog. It also uses `a(toolbar)`, which becomes `setSupportActionBar`, and `g().a(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other activities probably follow the same pattern and still need a look. The adapter's doc comment in this file still talks about `a()`, `c()` and `b()`. It still needs a look so it doesn't describe methods that no longer carry those names.

A test should pin down observable behaviour rather than names. The adapter's `getCount` should equal the number of `addFragment` calls. `getPageTitle(k)` should return the title added at position k, which for position 0 is the `musculo_1` string. `getItem(k)` should return the very fragment instance added at k. On the activity, each of the thirteen tabs should end up with the matching icon from `tabIcons`.